The plugin metadata registry keeps its VST2 and VST3 stores and its full resolver chain, but the scanner code asks for them under other names and cannot find them. The scanners also need a way to tell whether the registry is ready before using it.

The registry holds static fields vst2Metadata, vst3Metadata and fullResolver, and it already has a getter that returns fullResolver under its current name. The scanner-side callers probably expect shorter or differently named entry points, so they do not compile against it. Renaming the existing getter could break current callers. Instead, I add thin static aliases: vst2() returns the Vst2MetadataStore, vst3() returns the PluginLibrary, and getFileMetadataResolver() returns the same fullResolver. The registry's state stays the same. The same alias approach is being taken in FileLocation and LocalFileLocation.

For readiness, I add isAvailable(), which reports whether fullResolver is non-null. This probably assumes that init assigns fullResolver together with the two stores, and I still need to check that order. If init can set only some of the fields, isAvailable() could return true while a store is still null. A test should pin down that isAvailable() is false before init and true after it, and that each alias returns the same instance as its field.